The fruit-counting math world no longer fits the shared world and animation API that its sibling math worlds now use. A paper that is tapped while still entering should be reset and re-enabled once its entrance animation finishes. The repeating paper-wobble hint should start through the shared timer setup. The counting audio should play before the teaching sequence. All three need to work again.

Right now the world hooks into three things by names that no longer line up with the rest of the project. The anonymous AnimationListener overrides onAnimationEvent to reset and re-enable the paper. The repeating schedule that animates every paper for 0.5s, with 6.0f and 3.0f as timing arguments, lives in playOutro(), which also declares throws Exception. The number-then-MODE_NUMBER audio goes through playSequence before playTeachingSequence runs. The sibling worlds, MathSelectBottleWorld and MathCountDirectionWorld, now override scheduleTimers() without a throws clause for their recurring hints. So I move the paper schedule there, which is where a repeating hint belongs rather than an outro.

The listener callback becomes onComplete. The reset should happen when the entrance animation finishes, and that name probably matches the interface; it still needs a check. BaseMathWorld keeps a playSequence that just delegates to playMedia, but I call playMedia directly, as MathSelectBottleWorld now does. A test should check three things: a paper tapped mid-entrance is re-enabled only after its animation completes; the wobble timer starts from scheduleTimers; and playTeachingSequence runs only after both number clips finish.